Screens across the app call the dimension and toast helpers under several different names for the same operation. Converting a dimen resource to pixels appears as `toPx`, `dimenPx`, `getDimenPx` and `getPixelSize`. Showing a toast appears as `showToast`, `showRes` and `showText`. The record home screen still uses the old names, so it is out of step with the rest of the code, which now uses one name per operation. Please bring this screen in line. Spacing, the QR code size, the toast texts and the QR banner logic must stay exactly as they are today.

On this screen, the album list's item decoration gives each item a right offset of 20dp through `DimenUtils.toPx(R.dimen.dp_20)`. Both QR code paths size the bitmap with `DimenUtils.toPx(R.dimen.dp_200)`. These are the QR view path and `checkShowQrLayout`. The semantic handlers show their TODO messages through `ToastUtils.showToast`. Elsewhere the same pixel lookup is being unified on `DimenUtils.dimenToPx`, and the other toast variants on `ToastUtils.show`, which takes either a string or a string resource. The old names on this screen are probably going away with that unification. If this file is left alone it either stops compiling or keeps a second naming style alive, and both are what the cleanup is meant to end.

The fix is to follow the same names the neighbouring fragments use: `DimenUtils.dimenToPx` for every dimen-to-pixel call and `ToastUtils.show` for the three TODO toasts. Each call passes a context and a plain string, so `show` fits without any other change. I could keep local wrappers under the old names, but that would defeat the point of having a single name. Behaviour has to be identical. `toPx` and `dimenToPx` should both return the pixel size of the dimen resource, and I want to confirm in `DimenUtils` whether either one rounds or truncates differently. A one-pixel shift in the 200dp QR size or the 20dp gap would be easy to miss.

`checkShowQrLayout` also reads `tipView?.isVisible()` as a method call. Since I'm touching this function anyway, I'll switch it to the `isVisible` property, assuming that is the extension the shared view helpers expose. I need to check that this resolves to the same visibility check and not to some other `isVisible`. The condition is otherwise unchanged: the banner stays hidden while the tip view is visible or the user has closed the QR banner. A null `tipView` still compares as not true, so the banner can still show in that case.

I also need to check the imports at the top of this file. Other fragments in this cleanup swap extension imports such as `dimenPx` and `getPixelSize` for `DimenUtils`, and this file may need the same. Any remaining callers of the old names in files I haven't opened need a search. For testing, a build is the main guard. Beyond that, a quick check should confirm that the album item spacing and QR bitmap dimensions match the old values, that the banner visibility still follows the tip and the closed preference, and that the media and date intents still return true and show their toasts.